Map filter values that contain a colon come out cut short after syncing. A map whose "regiao" filter has an entry like {"CO":"Centro-Oeste: DF"} is saved with the value "Centro-Oeste" only, so the filter list on the device shows the wrong label. Filter keys and values should be saved exactly as the server sends them, whatever punctuation they contain, so map filters match what was set up on the server.

In Estruturas, when it saves map filters, each filter element is a single-pair JSON object. The code turns it into a string, strips every double quote, splits on ':' and keeps the first two pieces, trimming '{' from the key and '}' from the value. That is where the value gets cut: "Centro-Oeste: DF" becomes one more piece, and everything after the colon is lost. The same approach would also break a key containing a colon, and it would strip any quotes that belong inside a value. Rather than making the split smarter (splitting only on the first colon, say), I'll read the object directly. I take the first key from filterJsonObject.keys() and get its value with getString, so no text parsing happens at all. Since each element holds exactly one pair, using the first key keeps the current meaning. The name, path and Save call stay as they are.

The test goes in FoldersJobTest, in the pull-to-refresh scenario. There I build a copy of the Lojas map with the caption "Lojas & Filiais" and add a "regiao" filter item whose value is "Centro-Oeste: DF". After the refresh, the test reads the stored filters through MapsFiltersDAO.getFiltersByPathAndName for that path and name and checks that the last entry's value is the full string, colon and space included. The existing folder and row checks stay, so the sync flow itself is still covered.